The resume date screen does not fit the fragment conventions used elsewhere. Its setup hook has an unclear name, e0, so the selection code and date string are probably never loaded, and its close path uses a callback the other screens do not. It should behave like its siblings.

Right now ResumeDateFragment overrides e0(Bundle) and chains to super.e0. That method reads the selection code and the date string from the arguments, with defaults of 0 and an empty string. Both are read before the view check, so the code is kept even when there is no view to fill. The name e0 is unclear. Sibling fragments such as SelectionFragment, ShareFragment, DocumentFragment and SearchResultMapFragment are moving the same hook to onActivityCreated, and I am renaming this one to match so it runs at that lifecycle point. The body and its read-before-view-check order stay as they are.

The close path hides the keyboard and then calls callback.closeFragment("ResumeFormDateFG"). ShareFragment tells its navigator through canOpenScreen, so I am switching this call to canOpenScreen and keeping the tag. The tag still has to match the one given to createColoredLayout in onCreateView. The callback's interface still needs a look to confirm it declares canOpenScreen. A test should check that the date and selection code are restored from arguments when the activity is created, and that closing passes "ResumeFormDateFG" to canOpenScreen after the keyboard is hidden.